The product carousel's analytics events (add to cart, add to list, view product) now declare their fields under names that match the analytics scenarios they feed, such as `product`, `itemIndex`, `quantity` and `searchData`. The carousel analytics manager still builds those events with the old argument names, so the module no longer compiles and no carousel analytics can fire. The manager needs to build each event under the new names and keep passing the same values: the product, the 1-based position, the quantity, modality, order, basket and search details. Carousel tracking must keep reporting correctly.

`ProductCarouselAnalyticsManager` builds three events from `ProductCarouselAnalyticsEvent`. `CarouselAddToCartEvent` and `CarouselAddToListEvent` get the product, the initial-add flag, the active modality, the modify flag, the order id, the new quantity, the position as `itemIndex + 1`, the search info and a data classification. The cart event also gets the selected modality and `cartHelper.getBasketId()`. `CarouselViewProductEvent` gets the product, the position, the active modality, the order id and the search info. Each call uses named arguments such as `item`, `isRecentlyAdded`, `newQuantity` and `position`. The event classes have been renamed to use `product`, `itemIndex`, `orderNumber` and so on, in line with the scenario fields, so these calls break.

The fix is to rename the arguments at each call site. The values passed stay the same. The event classes are not renamed consistently, so I have to follow each one exactly rather than apply a single rule. The cart event wants `orderNumber`, `searchData`, `selectedModality`, and a basket parameter spelled `baskedId`. That spelling is unclear, but I have to match what the event declares. The list event renames the product, initial-add, quantity and index arguments but keeps `orderId` and `searchInfo`. The view event keeps `orderId` but switches to `searchData`. On the manager's side, the wrapper properties `analyticsWrapper.orderId` and `searchInfo` keep their names, so only the labels on the left change.

I must not change the position value. It stays `itemIndex + 1`, 1-based, because the event converts it with `toLong()` and forwards it. `ProductCarouselViewModel` now calls `fireViewProductEvent` with `itemIndex = index`, so the manager's parameter name has to line up with that. A test should drive the view model, capture the emitted events through a telemetry relay, and check each field: the 1-based index, the quantity, the order id, the basket id and the search data. That would catch any argument that ends up in the wrong slot.